In the photo upload grid, a tile in the state that shows only the delete button (move arrows and cover label hidden) never gets its picture drawn, so it can appear blank. Failed uploads are also invisible: when the server replies with anything other than a JSON array, nothing is refreshed, and when the request errors the tile is refreshed without any failure text. Users need to see the image and be told when an upload failed.

In convert, the branch that shows llDelete and hides llToright, llToleft and tv_cover only sets visibility; it never loads anything into ivImgs. Because tiles are recycled, that ImageView may be empty or may still hold another item's picture. I want this branch to load the image the same way as the other branches probably do: when bean.iswebimg() is true, load bean.getUploaduir() with Glide, and otherwise load the local file at bean.getImguri() through Uri.fromFile. I still need to confirm that the Uri and File imports are present.

On upload, a success reply has a retmsg containing "[". That first entry is appended to Utils.imgUrl and an UpLoadEvent is posted. Any other reply does nothing at all, so the tile keeps its in-progress look with no refresh. The error callback posts an event but gives the bean no failure state, so the refreshed tile has nothing to show. I plan to call bean.setLoding("上传失败") in both failure paths and post UpLoadEvent with helper.getPosition(), read when the reply arrives, so the event follows any moves made during the upload. I will also update the comment on the non-array path to match. I am not changing the isneeduplod or isuploding flags here. Whatever renders the loding text during bind still needs a check, to make sure the tile actually shows it.

A test should check three things. A non-"[" reply sets the loding text to "上传失败" and posts exactly one event. The error path does the same. In the delete-only state, a web image loads from getUploaduir and a local one loads from the file at getImguri.